The clock-out distance check uses names that say the wrong thing. A distance value is called `miles` even though it is compared against a radius converted with `/1000f`, and a radius lookup carries a cast that looks unnecessary. This makes the geofence logic easy to misread and risky to change. The names should match what the values actually are. Behaviour must stay exactly as it is.

In ClockOutFragment the runnable reads `mDistanceTraveledService.getDistanceTraveled()` into a local called `miles`. It then compares that value with `maxRadius`, which is set from the company radius divided by 1000f, so it is probably in kilometres. The name `miles` invites someone to "fix" the units and break the check, so I rename it to the neutral `distance`. The radius lookup casts `companyAddress.getData().get(0)` to `AddressData`. `getData()` probably already returns a typed list, so I drop the cast and the `AddressData` import along with it. If the list is not typed, the compiler will flag it straight away.

The logic itself must not move. `distance` stays 0 until the service connects, and 0 counts as inside the radius. The comparison stays `>=`, so exactly at the radius is still currently_out. An empty address list still throws into the existing catch. In HomeClockingFragment, the flag set by `distanceBtnStaffCompany >= companyRadius` means outside the radius, so it gets a matching name. A few other locals there get clearer names too. A test should pin the label at 0, just under the radius, and exactly at the radius, so any later change to the comparison or units is caught.